The Unity ads setup reads the config through older field names (state, count, gameId). The config classes now use different names for these values, so this initialisation no longer matches them. Make the setup read the current fields so that the enablement checks and SDK initialisation keep working.

Today UnityAdsManager gets the AdConfig and returns early unless labelSettings.state is 1 and labelSettings.gameId is non-empty. It enables video when extraSettings.state is 1 and extraSettings.count is above 0, and enables full-screen the same way from timings. It passes gameId to UnityAds.initialize. The config model's fields are renamed: state becomes total, count becomes quota, gameId becomes labelText. So every read here has to follow the rename, or the file will not compile. The names total and quota are unclear for what act as an on/off flag and a count, but I keep the comparisons exactly as they are (== 1 and > 0) so behaviour does not change.

Nothing else in this file's logic moves. Slot building still runs after the initialize call. Other readers of these config fields, and whatever parses the config into them, probably need the same rename, and I still need to check them. A test should pin down three things. A config with total 1 and a non-empty labelText initialises using that id. A total other than 1 skips setup. A quota of 0 leaves that ad kind disabled.